Several screens misbehave when data arrives late or is missing. After signing in, the "my exposures" page loads its rows, but they only show up after another refresh. A company page whose load fails with nothing cached should stay open and empty instead of failing. Loading a company by an id given directly, with no id on the page, should request that company. In the full-screen photo browser, a photo next to the one being viewed keeps its spinner after it has downloaded. Each of these should behave correctly the first time, and tests should cover them.

Start with the company loader, since it is the piece I can reason about most concretely. After a fetch, CompanyInfoLoader calls pageView.bindCompany() and then reads pageView.company.mlistComment twice: once to choose the comment empty view's visibility and fill the adapter, and once to decide whether to call CompanyPageView.loadMoreComments. If the request fails and nothing is cached, company stays null and the first read throws. The page should stay up with nothing in it. I will add a null check on company to both conditions, so the else branch runs and the empty view is set to GONE. I am not wrapping the whole block in an early return, because bindCompany still needs to run first, and the code after it may still need to execute.

The same loader builds its URL in two branches. When the page has a companyId, the placeholders %companyId%, %commentNum% and %topicNum% are replaced. In the other branch, which the loader reaches when it was given its own companyId and the page has none, the template is assigned with the placeholders left in place. That request can never name a company. The fix is to apply the same replacements there, using the loader's own companyId and the same 10 and 5. Sharing one helper between the branches would be tidier, but the duplication is small and keeping the two branches parallel makes them easy to compare.

The "my exposures" page, UserInfoBaoGuanPageView, gets its rows from a load, but they do not appear until the user refreshes again. My guess is that the expandable list's adapter is never told its data changed once unusedList is filled and loading clears. That code still needs a look before I commit to a cause. The full-screen photo browser is probably a similar notification problem. When a download finishes for a photo next to the current one, the pager page already built for it keeps its spinner. I will check how DongtaiDetailView.showImageDialog builds its pager pages and how download completion reaches them.

Two smaller fixes come along. DongtaiCommentTask builds the new comment from whatever the input holds when the reply arrives, just before clearing it, so it should use the text that was actually posted. In the news reader, an item with an empty source should clear the source field in a reused view instead of keeping the previous item's value.

The tests need to pin down exact outcomes. For exposures, expand group 0 before pushing the page, wait until unusedList is set and loading is false, and assert a count of 13: two group rows, ten exposures and the "more" row. Expanding first matters, because otherwise the count would not include the children. For the company page, stop the stub server, push a page for c404, let it settle, and assert that company is null and the page is still the current one. Then restart the server, create a page with an empty Bundle, run CompanyInfoLoader with "c1" through JKApp.runTask, and expect mName to be "Acme".

The photo test needs native graphics mode. It waits for the adapter to hold two pictures, then downloads the first photo into FileStore.getPicDir() under its md5 name. Next it opens the browser on index 0, and only after that downloads the second photo, so the second arrives while the browser is already showing. Finally it asserts that the pager has two children and that each one's viewpagerImageView is VISIBLE. Ordering the download after the dialog opens is what exercises the neighbouring, already-built page rather than a freshly created one.